In the magazine list screen of a writer's profile, things go wrong after the fragment's view is torn down and rebuilt, for example when the user returns to the tab from the back stack. Tapping a magazine, a brunch book, or one of the create buttons can fire its navigation or limit dialog more than once, and it can even act when no view exists. Each redisplay of the list also stacks another divider decoration, so spacing keeps growing. Each tap should act exactly once, and the list should look the same no matter how often it is rebuilt.

The fragment observes its view model in the view setup. Progress is already observed with viewLifecycleOwner. The four navigation events are observed with the fragment itself as owner: getGoToMagazineEvent, getGoToBrunchBookEvent, getGoToMagazineMakeEvent and getGoToSerialBookMakeEvent. The fragment outlives its view, so when the view is recreated the setup code runs again. Each run adds another observer on the same LiveData, and none of the old ones are removed, because the fragment never reaches DESTROYED. One event then triggers several handlers. Handlers can also run while there is no view.

The fix I'm choosing is to register these four observers against viewLifecycleOwner, which matches the progress observer right above them. Old observers are then dropped when the view is destroyed. Each view instance gets exactly one observer per event. I'd rather not guard against double registration with a flag or move the observation into onCreate. The handlers call getAppCompatActivity and show dialogs, and those belong to the view's lifetime anyway.

showMagazineList has a similar accumulation problem. It calls addItemDecoration with a new MagazineListDecorator every time the list arrives. It runs on every data emission, and the RecyclerView may survive between emissions, so decorations pile up and the offsets compound. Before adding a new decorator, I'll remove every existing decoration by looping removeItemDecorationAt(0) while itemDecorationCount is above zero. The decorator's hasMore value can change between emissions, so replacing it is better than adding it once and skipping later calls. This clears every decoration on that RecyclerView, not just ours. I should check that nothing else, such as a layout setup helper, attaches a decoration elsewhere that would then be lost.

A test should cover the recreate path. Destroy and recreate the fragment's view, post each event once, and check that the navigation or dialog fires exactly once. Another test should call showMagazineList twice, with different createMore values, and check that itemDecorationCount is one afterward.